Several activities decide whether to reopen the last-used season or translation by calling a helper with an unclear short name, pf0. Nobody reading AllohaIframe, Zona or Ustore can tell that it reads the "remember translation and season" setting. The settings helpers should have descriptive names, so the restore logic and the settings screen read plainly and stay easy to maintain.

In AllohaIframe, when the season list is shown, pf0.a(this) & savedSeasonIndex != null decides whether to reopen the saved season with performItemClick. The setting behind it is the boolean "remember_translation" in the "Global" preferences, which defaults to true. I am giving that helper, and its siblings used by Content and ContentTest, names that describe the setting. This covers RememberTranslationPrefs, DisableQualityLabelPrefs, BetaSearchPrefs, HideCamripPrefs, DisableImagesPrefs, KeepSearchHistoryPrefs, NotificationsPrefs, StartSectionPrefs and StartPagePrefs, plus QualityModePrefs in Ustore. The a/b methods and their behaviour stay as they are, so it is a pure rename. Changing the method signatures too would make the change much larger across every caller.

In this file I only update the import and the condition, plus the comment that names the helper. The non-short-circuit & stays, so the setting is still read even when nothing is saved. Zona, Ustore, Content and ContentTest need the same rename. The test that toggles each switch in Content and checks that the matching getter flips should keep passing unchanged, including for the remember_trans_season switch.